In the store locator's dealer list, rows sometimes show the wrong badges or a stale distance after scrolling. A dealer with several subclasses can lose its Pro Series badge depending on the order of the entries. A dealer without a distance can show the distance of whichever dealer previously used that recycled row. Each row should reflect only its own dealer. Separately, the dealer-loading subscription should be cleaned up with the fragment's other subscriptions rather than left running.

The row binding splits `dealerSubclass` on ";" and, for each entry, sets the Pro Series and Timberline icons to VISIBLE on a match and GONE otherwise. Because every entry is handled on its own, a later non-matching entry hides an icon an earlier entry turned on. So "PROSERIES;Other" ends up with no badge, and the result depends on order. Also, when `dealerSubclass` is null the loop never runs, so a recycled row keeps whatever the previous dealer set. The fix is to reset both icons to GONE once before the loop and only ever set VISIBLE inside it. That makes the result "any entry matches" and clears stale state on rebind. I'm not changing the matching itself: the Pro Series check trims each entry and the Timberline check doesn't. That difference may deserve its own look.

The distance text has the same recycling problem. It is set only inside the branch that formats `dealer.distance`, so a dealer missing that branch keeps the old text. An else branch that writes an empty string fixes it. Finally, `onSubscribe` in the dealer fetch ignores its Disposable. Adding it to `compositeDisposable` lets the existing teardown cancel the request. I still need to confirm where that composite is cleared. Tests should cover a multi-subclass string with the match first, a null subclass on a rebound row, and a dealer with no distance after one that had a distance.